The pager adapter for the kepu resource tabs, like many other classes in the app, does its null checks on parameters and returned values through an opaque helper with unclear names: r3_2.i and r3_2.h. Nobody reading the code can tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, so the intent is obvious and the code is consistent across the project.

Today KepuResPagerAdapter guards its inputs with r3_2.i on parameters and r3_2.h on values pulled out of lists. The parameters are the list passed to setTabs and the object passed to getItemPosition. The list values are each item in setTabs and the fragment returned by getItem. The message strings ("list", "object", "get(...)") make the split clear: one helper is the parameter check, the other is the expression-value check. The name r3_2 gives no hint of that. The same pair appears in the account-abnormal observers, XqAdapter, DraftHallAdapter, LogOutClickListener, CompanyOnlyLookClickListener and probably more classes. So this is a project-wide swap rather than a local fix.

I am replacing r3_2.i with Intrinsics.checkNotNullParameter and r3_2.h with Intrinsics.checkNotNullExpressionValue. I am also changing the import to kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are. Behaviour should not change: setTabs still clears both lists before refilling them, and getItemPosition still returns -2. The one thing I still need to confirm is that r3_2's methods really throw the same kind of exception on null as the Intrinsics calls. After that, I want to make sure no import of app.location.r3_2 remains anywhere, and that the project builds. A quick test can pin the behaviour: passing null to setTabs should throw a null-pointer-style exception naming "list", and a normal tab list should give the same fragment count as before.